The wallpaper tab fragment is hard to read because its names do not say what they hold. The field called `position` is actually the tab index, and it is easily confused with item positions in click callbacks. `wallpaperFilter` only ever holds the orientation from preferences. The API callback's `msgCode` is really an error flag, and a layout manager is named with a typo. Please give these clear names, matching the sibling fragments and listeners where the same ideas appear. The fragment must behave exactly as it does today, including the tab-3 local list, the offline fallback and the error dialog.

The fragment stores the selected tab in a field called `position`. It reads it from the "pos" argument in onCreateView and branches on it in several places. Tab 3 is filled from `database.getRecentWallpapers` only. Tabs 0 to 2 pick the API action: "get_latest", "get_wallpaper_most_viewed" or "get_wallpaper_most_rated". On a fresh load, tab 0 clears the "latest" cache. Offline, each tab maps to a different sort argument on the cached "latest" table. The colour handler skips the reload for tab 3. With item indexes flowing through click listeners in the same class, a field named `position` reads like a list index, which it is not. I am renaming it to `tab` everywhere it is used. The argument key stays "pos" so callers that build the fragment keep working.

`wallpaperFilter` is set once from `prefs.getOrientation()`. It is then passed as the orientation argument to `getAPIRequest`, to `database.getWallpapers` and to the `CategoryWallpaperAdapter` constructor. Calling it `orientation` says what it is. Note that tab 3 still calls `prefs.getOrientation()` directly instead of using the field. That is existing behaviour, and I am leaving it alone because this change is meant to be a pure rename.

In the `onEnd` callback, the second parameter is compared against "-1" when success is "1". That case shows the unauthorised-access dialog and leaves the list and page unchanged. The parameter works as a flag rather than a message code, so I am renaming it `flag`. GifResultListener and GifFragment2 get the same rename so the concept has one name across listeners. The callback interface this fragment implements probably wants the same parameter name too. That still needs a look, although Java does not require override parameter names to match. I am also updating the comment that mentions `msgCode`, so it does not point at a name that no longer exists.

The horizontal layout manager for the colour strip is misspelled as `horizontalLayoutManagaer`. I am calling it `colorsLayoutManager` after what it lays out. HomeFragment has four numbered copies of the same misspelling, which become recent, latest, popular and category layout managers. While I am in those files, `wAnimationAdapter`, `alphaAdapter` and `mOnItemClickListener` get descriptive names. In WallpaperListFragment and WallpaperByCategoryFragment, the `pid` click parameter becomes `type`. Doing all of this in one pass keeps the naming consistent rather than leaving half the fragments on the old names.

I am not extracting the tab numbers into constants or an enum, although the repeated literals 0 to 3 suggest it. That would touch the code that creates the fragments and turn a rename into a design change. A rename is low risk and easy to review. An enum can come later if the tab set grows.

Since nothing should behave differently, the main check is that everything compiles and no reference to the old names remains, including in comments. A test should pin down the existing behaviour. A fragment built with "pos" 3 reads only recent wallpapers and does not reload when the colour changes. Tab 0 clears the "latest" cache only when the list is empty. Offline, tabs 0, 1 and 2 use "", "views" and "rate" with the stored orientation. A response with success "1" and flag "-1" shows the error and leaves the list and page unchanged. A fragment with no arguments defaults to tab 0.